The AI Today view model no longer matches the project's shared networking conventions, which are being unified across every feature. Each screen names the same things differently: how a service instance is obtained, how a request's method name and payload are passed, and what the error and success callbacks are called. The request payload fields are also being renamed to clearer names. AI Today has to follow the agreed forms so it builds alongside the other screens. Its behaviour must not change: the briefing, preference load and save, opinion, and feedback calls should all act as they do today.

AITodayViewModel makes five kinds of calls through AITodayService: the MS token request, callBriefing, getBriefingPref, setBriefingPref, and setBriefingFeedback, which covers both opinion and feedback. It gets the service with AITodayService.getService(). Each request is built as CommonRequest(msg = ..., data = ...). Each result is handled with handleResult(errResultHandler = ..., succResultHandler = ...). Other screens spell the same pieces differently. TutorialViewModel uses method/body and fail/done. SearchViewModel uses exceptionCallback/successCallback. So the shared base, CommonRequest and handleResult, and the service companions are being settled on one form: a `service` property, positional CommonRequest arguments, and onError/onSuccess.

The named arguments msg and data are the part that breaks against the new CommonRequest, because its parameter names differ from what this file uses. Renaming them here to match would tie every call site to whatever the base picks next. Passing the method name and payload by position, as SearchViewModel already does with CommonRequest("getKeyword", null), keeps the call short and stops that coupling. For handleResult, I do want the names to stay, now as onError and onSuccess. These are two lambdas of similar shape, and positional lambdas would make it easy to swap the error and success paths without noticing.

The request value objects are renamed too. MSTokenRequest's sysSeq becomes appGroupId. CallBriefingRequest's rstrNo, msToken and pw become cafeCd, msGraphToken and userPassword. SetBriefingPrefRequest's codes becomes selectedMenuCodes. I keep passing the same values: rstrNo, the token, and the Base64 string built with NO_WRAP. Only the parameter names move. SetBriefingFeedbackRequest keeps responseId, opinion and feedbackType, so those two call sites change only in how the CommonRequest wrapper is built. The preference read currently declares CommonRequest<Unit> with a null payload. I'll make that CommonRequest<Any>, probably because the reworked request type expects a general payload type for the no-body case. I still need to confirm that against its signature.

Behaviour has to stay the same, so I keep every callback body as it is. The MS token path still reads accessToken from it.child?.data. The briefing error still posts summaryError, and success posts briefingResult only when summary is non-null. A failed preference load still posts an empty list to loadedMenus. The opinion call still posts opinionError or opinionSaved. The method strings stay exactly as they are, since the server routes on them. The "1".toInt() for the app group id is odd but harmless, and I leave it alone.

The real risk sits outside this file. Renaming Kotlin fields in the request classes could change the JSON keys the server receives, unless the fields carry explicit serialized names. The VO definitions still need a look. I also need to check that AITodayService exposes a `service` companion property, and that handleResult really takes onError and onSuccess on the response type returned by awaitResult. The same migration has to cover the other view models, including TutorialViewModel, SearchViewModel and the new MyViewModel, which already uses MyService.service and NewsService.service.

A test should pin down three things. Each call sends the expected method string. The briefing request carries the restaurant number, token and encoded password in their renamed fields, and those fields serialize to the keys the server expects. On a failed response the error LiveData are posted, namely summaryError, the empty list on loadedMenus, and opinionError, and on success the matching success LiveData are posted. With a fake AITodayService injected through the constructor default, I can run both paths without the network.